The store's shared test catalogue needs two more books, 1005 and 1006, rated lower than the rest, so that the store tests cover a column holding more books than the limited-free page shows. The limited-free test must then check that the page still shows only the worst-rated five, in order, with the countdown visible.

The limited-free test opens the page built from `StoreMR.get().limitFree()`. It gathers book ids from the recycler's cells and expects 1004, 1002, 1003, 1001, then checks that `llCountDown` is visible. Those four books are every free book the fake backend returns, so the test never shows whether the page keeps the whole column or only its head. Once 1005 and 1006 join the shared data and rank worst, the expected order becomes 1006, 1005, 1004, 1002, 1003. Book 1001 drops off because only the first five are expected, and the comment should say so.

I would rather update the shared data than give this page its own fixture. Other store tests read the same catalogue, and I want them to see the larger column too. The guess-you-like assertion in `StoreTabTest` now expects 1005 and 1006 after 1003, 1002, 1004, still without the shelved book. The test should pin both the worst-first order and the five-book cut.